The goods detail screen is full of bare numbers whose meaning is unclear at a glance: SDK levels 10 and 11 in version checks, 0 as a dialog background colour, 86400000 and 3600000 as day and hour spans in the countdown formatting, -1 as a layout gravity in the spec popup, and 4 as a footer state of the pull-to-refresh view. One comment only exists to explain the -1. I want every one of these replaced with its named platform or project equivalent, so the code reads for itself and is easier to maintain. Behaviour must stay exactly the same.

The activity compares against raw literals in several unrelated places. The GIF loader plays a Movie only when SDK_INT is greater than 10. initBg calls setLayerType only when SDK_INT is at least 11. The agreement dialog's window gets a ColorDrawable of 0. setLimitHourMinStr and setHourMinStr split a millisecond span at 86400000 (a day) and 3600000 (an hour). The two spec popup layout listeners set gravity to -1 when the content is taller than the popup. The request callback ends footer refresh only when getFootState() returns 4. None of this is broken. It is just opaque, and the comments are doing work that names should do.

For each literal I use the existing named constant with the same value, so nothing changes at runtime. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. The comparisons stay "greater than" and "at least", so the cut points do not move. Color.TRANSPARENT is 0. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is -1. It is a compile-time constant, so it is inlined and does not add a runtime API requirement. I still need to confirm the compile SDK defines it. The Color class also has to be importable here, and I need to check the existing imports.

For the time spans I use TIME_DAY and TIME_HOUR rather than introducing fresh constants or computing with TimeUnit. These names presumably already exist somewhere this class can reach. I have to check that they really equal 86400000 and 3600000. I also have to check their type. setHourMinStr takes an int and does int day = time / TIME_DAY. If TIME_DAY were a long, that line would stop compiling. If either value differed, the boundaries would silently shift. Keeping plain named constants also keeps the `>=` for days and the strict `>` for hours exactly as they are.

The footer state follows the same idea. I use PullToRefreshView.REFRESHING instead of 4, and I must confirm that this constant is 4 and public. If it were a different state, onFooterRefreshComplete would fire at the wrong time or never. In the second popup listener the comment describing -1 as FrameLayout's unspecified gravity becomes redundant. I reword it to describe only the intent: tall content starts at the top with no gravity, short content sits at the bottom.

The edge cases are all at the boundaries, and they must stay where they are. For setLimitHourMinStr, a value of exactly one day still takes the day branch. Exactly one hour still falls to the minutes-only format, because the hour check is strict. The 90061000 ms example still yields day 1 and "01时01分01秒". On API 10 the Movie is still skipped, and on API 11 the layer type is still set. The existing comparisons cover these. I am not changing the @SuppressLint("NewApi") on initBg, because the guard still protects the call.

A test should pin the countdown formatting at 86400000, at 86399999, at 3600000 and at 3600001, and at the 90061000 example, for both formatting methods. It should also assert that TIME_DAY, TIME_HOUR and PullToRefreshView.REFRESHING hold the values the old literals had. For the popup, a quick check that tall content gets UNSPECIFIED_GRAVITY and short content gets Gravity.BOTTOM is enough. Beyond that, compiling cleanly is the main check, since every replacement is meant to be value-identical.